The lookup that finds a training by its name is named like a yes/no check, but it returns the matching training's ID, or -1 when there is none. Callers and tests read confusingly because of this. Rename it so it says what it returns. The program lookup has the same problem and should be renamed too, along with a few similarly misleading local names. Behaviour must stay the same.

TrainingData.isTrainingNameAlreadyExists takes a name and returns a long. Its javadoc already says that long is the training's ID, or -1 when nothing matches. Callers use it both ways. BaseTrainingService and TrainingEditor compare the result with -1. The tests pass it straight into getTrainingById or compare it with olderId. An "is…" name on a method that returns an ID reads wrong at every one of those call sites. I'm renaming it to getTrainingIdByName. I'm not splitting it into a boolean check plus a separate lookup, because that would mean a second query and would change call sites that need the ID.

TrainingProgramsData has a method with the same misleading name that returns a program ID, so it becomes getProgramIdByName. Its callers still need a look. While I'm in these files I'll also tidy some misleading names: the local hasTheSameLabel, the walking-time local seconds, and getIntervalsCheck, which calculates and returns nothing. The -1 sentinel and the query stay exactly as they are. Nothing new needs testing; the existing tests in ProgramTrainingTest, FreeTrainingTest and GhostTrainingTest just move to the new name and should still pass unchanged.